The marriage service sends the wrong command IDs. Opening the marriage screen and checking whether a person is a suitable match each go out under the other's ID, so the server runs the wrong action. Each call needs to carry the ID the server expects.

In MarryAsyncService, openMarry(id) is bound to 45950 and checkForAppropriateMember(playerId, personId) to 45953. The server probably reads these two the other way round. That fits the other broken calls: the block list, governors, profile, village, private messages and attack services all have the same kind of misassigned IDs. The fix is to swap the two annotation values and leave doMarry at 45951 and marryAbrod where it is. I am not renaming methods or changing signatures, because callers use them by name and the parameters are already right. Only the IDs the dispatcher sends are wrong.

Callers of openMarry and checkForAppropriateMember probably need no edits, but the response handlers keyed by command ID still need a look so they route MarryEntity and CheckForAppropriatePersonEntity correctly. A test should assert that openMarry resolves to 45953, checkForAppropriateMember to 45950, and that 45951 stays on doMarry.